The sheet arguments can only store the width percentage through a setter named for height, and the height ratio through a setter named for width. The default sheet dialog cannot state its width, height and theme clearly. Setters should match what they store, and a sheet style should be storable.

Right now `BundleArgs` reads `WIDTH_PERCENT` and `HEIGHT_RATIO` through getters whose names match those keys. The only setters that write them are crossed. `setHeightPercent` puts `WIDTH_PERCENT`, and `setWidthRatio` puts `HEIGHT_RATIO`. `BaseBottomSheet` now extends `BundleArgs`, so `DefaultSheetDialog` can call setters directly. It wants `setHeightRatio(0.8)`, `setWidthPercent(90)` and a style, and none of those exist under the right names.

I add `setWidthPercent` and `setHeightRatio`, which write their own keys. I keep the old crossed names as thin delegates instead of renaming them outright. Existing callers probably still use them, and this way they keep writing exactly the keys they wrote before. I also add `setStyle`, which stores an int under `STYLE`. Whatever reads the sheet's style still needs a look to confirm it uses that key.

A test should check the following. `setWidthPercent` round-trips through the `WIDTH_PERCENT` getter, and `setHeightRatio` round-trips through the `HEIGHT_RATIO` getter. Each legacy alias writes the same key as its new counterpart. `setStyle` lands under `STYLE`.